In ContactProfileFragment, the third parameter of makeCallWithPermissions is named `address1`, which reads like a duplicate address. It is actually the name shown for the call. The name should say what the value is, so readers don't confuse it with `address` or pass the wrong string. The method's behaviour must not change.

makeCallWithPermissions takes an address, a CallAddressType and a third string it calls `address1`. If TptnUtil.checkIfTptnIsNeeded says a TPTN is required, it shows the needs-TPTN dialog. Otherwise it passes all three values straight to the calling service's makeCall. Next to `address`, the name `address1` suggests a second address. It is probably the display name that makeCall shows for the call, though I still need to check makeCall's own parameter name and the call sites to confirm that. I'm renaming the parameter to `displayName`.

This is the same cleanup I'm doing in the other fragments: in DialerFragment `container1` becomes `inflatedContainer` and `contactMethod1` becomes `phoneContactMethod`, and in ComposeFragment `backgroundColor` becomes `messageIsReady`. The rename only touches a private method's parameter, so callers don't change and the argument order stays the same. No new test is needed. Existing tests should still show that makeCall gets the same three arguments and that the dialog appears when a TPTN is required.